The periodic refresh task and related purchase/reservation helpers still refer to PurchaseReservationFragment. The fragment that actually owns them, holds the handler and exposes the view model and companion is ChargerFragment. These references should point at ChargerFragment so the code builds and the refresh loop keeps running against the real owner.

PeriodicRefreshTask, in its kind 0 branch, casts its owner to PurchaseReservationFragment. It reads that class's Companion, launches PurchaseChargeCoroutine in the view model scope, and reposts itself on the fragment's handler every 15000 ms. But ChargerFragment is the class that builds this task with `new PeriodicRefreshTask(this, 0)` and posts it on its handler. It also declares the Companion, now as a ChargerFragmentCompanion that has to become a FlowCompanion, so the cast and the companion lookup belong on ChargerFragment. If the reference is left stale, the code probably fails to resolve, or the cast fails at runtime on the first tick. The default branch for PurchaseChargeDialog stays as it is.

I am retargeting the type references and not adding an adapter or a shared interface. ChargerFragment already exposes getViewModel, getHandler and Companion, so nothing needs bridging. The same rename has to happen in SubmitToViewModelContinuation, TelemetryInitLambda and CancelReservationClickListener, and the home code has to import ChargerFragment under the old name. A test should construct the task with a ChargerFragment owner, run it once, and check two things: the charge coroutine launches, and a repost is scheduled at 15000 ms.